In the rating dialog, the rating-bar listener's callback has the placeholder parameter names p0 and p2, which hide what the arguments mean. The callback should name its arguments clearly so the listener is easier to read and maintain. This is part of a wider naming cleanup across the dialogs, and behaviour must not change.

In TorremexDialog, the anonymous RatingBar.OnRatingBarChangeListener overrides onRatingChanged(p0, rating, p2). Only rating is used: it is truncated with toInt(), and anything above 1 offers the rate button, while lower values ask for a suggestion. The other two names say nothing. I am renaming them to ratingBar and fromUser to match what the platform passes in. Kotlin does not warn when an override's parameter names differ from a Java supertype's, so matching them is for readability only. This is a rename only. Types, nullability and the truncation logic stay exactly as they are, so the 1.5-star case still lands in the suggestion path.

I am leaving fromUser unused for now. Filtering on it would change behaviour, and that is outside a naming cleanup. The same cleanup touches CustomDialog. There I am replacing ADD_UNIT_ID_MAIN_ACTIVITY with mAdUnitId and dropping the static getTag helper, because the anonymous listeners can read TAG directly. No new test is needed here. Existing rating-threshold behaviour should simply keep passing.